In CropOverlayView, the createHandles method builds the four corner touch areas in local variables called rect, rect2, rect3 and rect4. Those names do not say which corner each one belongs to. A reader has to follow each variable to the point where it is paired with a corner in a ScanRegion to work that out, and a wrong pairing would be easy to miss. The variables should have names that state their corner. Behaviour, handle order and indices must not change.

Right now createHandles takes the four corner points and builds a Rect for each. Each Rect is a square of side 2 * model.margin centred on its point. The method then creates selectionRect and adds four ScanRegion objects to handles with indices 0 to 3, in the order top-left, top-right, bottom-right, bottom-left. The only issue is readability. The Rects are called rect, rect2, rect3 and rect4, so the link between a touch area and its corner shows up only where each one is passed into a ScanRegion. Someone changing one corner's hit area could edit the wrong variable and nothing would look off.

I'll rename them to topLeftRect, topRightRect, bottomRightRect and bottomLeftRect, which match the parameter names _topLeft, _topRight, _bottomRight and _bottomLeft. I'll leave the arithmetic and the argument order exactly as they are. I could also factor the four repeated constructions into a small helper that builds a square around a point. That would cut the duplication, but it is a larger edit than this cleanup needs, so I'll keep it to a pure rename.

The variables are local to the method, so nothing outside it refers to them and no other file has to change. The edge to watch is the pairing itself. Each renamed Rect must still go into the ScanRegion for the same corner with the same index, 0 to 3, because other code probably depends on those indices for dragging. A test, if one is added, should check that after createHandles the handle list holds four regions in the same order, with the same indices, and that each region's rect is centred on its corner with half-width model.margin.